The buyer delivery-type labels are swapped between languages. Chinese users see "Pick up" and "Deliver", and English users see "自提" and "配送". Each language should show its own text, so that pickup and delivery options read correctly in both locales.

In CommonConstant, BUYER_DELIVER_TYPE_PICKUP_ZH and BUYER_DELIVER_TYPE_DELIVER_ZH currently hold the English words "Pick up" and "Deliver". The _EN pair holds the Chinese "自提" and "配送". The suffixes clearly mean locale, so the values were assigned to the wrong names. Any caller that picks a label by language probably shows the wrong script. The fix is to swap the values back so the _ZH constants carry the Chinese text and the _EN constants carry the English.

I won't rename the constants or change the lookup code. Callers already choose by the suffix, and those names are the right ones. The ID constants such as BUYER_RECEIVE_TYPE_PICKUP_ID stay as they are. I still need to check whether any caller has been working around the swap, for example by using _EN to get Chinese on purpose. Such a caller would break after the fix. I should also check whether these strings were ever saved to a database, since old records would hold the swapped labels. A test should confirm that each _ZH constant holds Chinese text and each _EN constant holds English for both pickup and delivery.